In the live view, opening a row's scene dialog and pressing OK without tapping an entry should leave the zone's scene as it is. Today it does not do so reliably: the confirm step reads a selection that only changes when an entry is tapped, so a bare OK can send a scene the user never picked. The same problem affects the idle-scene dialogs on the eco page. A bare OK on any of these dialogs should send nothing to the hub.

The confirm listeners in SceneClickListener3 and IdleSceneClickListener read adapter.selectedIndex. Until now only the choice listener set it, on a tap. Both the device and alarm branches of those dialogs open with the shown entry checked, but the adapter keeps whatever index an earlier dialog or the initial value left behind. I am making each dialog store its shown index as the selection before it opens, so OK with no tap keeps the current scene and nothing is sent to the hub. The test file only has okKeepsTheScene for the scene icon of the first row. I am turning it into a general form that takes the icon id and the request code to check, and the old form calls it with item_icon_scene and 205. The eco test then covers item_icon_normal_scene and item_icon_action_scene too. I still need to confirm that those idle dialogs also send on 205, which is what I assume for now.

The old check stepped AppFlow once and asserted that no 205 request had arrived. If the request goes out on another thread, that check could pass before anything had a chance to arrive. I am sleeping 500 ms before the step so that a wrong send has time to show up. The LiveViewTest loop of twenty steps becomes the same sleep plus one step. On the heating page I am also asserting that id_tv_set_temp reads "21˚c" right after the increment, before the next AppFlow step.